The text field validator reads field text through a small helper utility that the project is dropping. Without it, card-number and e-mail detection break. The validator should read the field's text on its own and keep classifying input exactly as it does today.

Right now the validator gets its text from TextViewUtils.getText(tv) in two places. The first is the card-number branch, which strips whitespace and checks the length. The second is the e-mail branch, which matches the text against a pattern even when the input type does not say it is an e-mail. Neighbouring code is also moving off its own helper wrappers and onto direct calls or library calls. So the simplest fix is to call tv.getText().toString() here and drop the dependency. Adding another wrapper would only bring the same coupling back.

I still need to check whether the old helper did anything beyond toString. It may have turned a null CharSequence into an empty string. TextView.getText() normally returns a non-null value, so I'm treating that as a low risk. Once the text comes from toString(), the target == null guard can probably never be true. I'll leave it in place, since it does no harm. Tests should confirm that "4111 1111 1111 1111" is still tested as 16 digits, that an e-mail-looking value is detected in a plain text field, and that empty text never matches the e-mail pattern.